Deleting or looking up a mail item today works only by its row id. Callers, however, identify messages by their message hash. Lookups and deletes should be keyed on the message hash, so that the right row is found or removed without first resolving its internal id.

Right now MailItemDao's delete and getItem both filter on the id column. That column is the row identity that insert hands back as a long, and insert uses OnConflictStrategy.REPLACE. Code that only knows a message by its hash has to find the id some other way before it can fetch or delete the item. The plan is to change both queries so they match on msgHash. I keep the signatures as a single long parameter and rename it to msgHash so the Room binding matches the query. The javadoc on getItem changes the same way: it returns null when no row has that hash.

Several things need checking. The MailItem entity probably needs msgHash declared as a long column. If msgHash is not unique, delete could remove several rows, and getItem would return an arbitrary one of them. Every caller that now passes an id has to pass the hash instead, and since both are long the compiler will not catch a mix-up. A test should insert an item, fetch it by its hash, delete it by that hash, and confirm getItem then returns null.